Printing agent leads sends the wrong page. While the server still reports more pages, the print request asks for the next, not-yet-loaded page instead of the one on screen. Printing should always produce the page the agent is currently looking at.

After a leads response, the code bumps `CurrentPage` only when `isLoadMore` is true. That means `CurrentPage` points at the next page to fetch while more pages exist, and it stays on the last page once the server stops reporting more. The print request builds its `page` parameter straight from `CurrentPage`, so in the load-more state it prints one page past what is shown. The comment above the increment even says printLeads sends that same value.

I could move the increment to just before the next load-more request, or keep a separate "shown page" field. But other paging code probably relies on the current timing, so I'd rather not touch it. Instead, the print request sends `CurrentPage - 1` when `isLoadMore` is true and `CurrentPage` otherwise, and I'll update the comment to say so. One thing to check is whether `isLoadMore` can be true before any response has arrived, because that would send a page below 1. A test should cover two cases: printing after page 1 loads with more pages available asks for page 1, and printing after the final page asks for that final page.